The checklist test attaches only a camera photo before saving a "cannot complete" reason, so nothing covers recording a video in the camera's video mode and having it reach the checklist. The test should show that a recorded video gets attached and saved as the checklist's media.

Right now cannotCompleteSavesTheReasonWithoutSignOff clicks checklist_rl_media, runs the picker's photo path, checks that the media count reads "1", then saves a cannot-complete reason. Its last assertion only asks that mediaUrl contains "/", which any stored path would satisfy. That tells us nothing about what kind of media was saved. The P1-J12 flow, recording a video and bringing it back to the checklist, has no test at all.

I'll reuse this test and drive a video through the picker instead of a photo, so one scenario covers both P2-J2 and P1-J12. I won't add a separate test. The picker helper needs a video route. It presses camera_btn_video, then the shutter to start and again to stop recording. It also registers a camcorder profile with Robolectric and writes the recorder's output file itself, because Robolectric's recorder does not produce one. The media count should still read "1". The saved mediaUrl should then end in ".mp4", which proves the saved file is the recorded video and not a photo. The checks on the cannot-complete reason and on signOffName stay the same.